Several navigation tests each carry their own copy of the lookup that finds a screen's own view by id among the direct children of its root, skipping list rows that reuse the same ids. I want one shared helper that every test uses, including the new route options test.

In NaviSavedRoutesTest, the saved-route detail test casts the detail fragment's view to a ViewGroup. It loops over that root's direct children and clicks any child whose id is R.id.two_left_frame, because rows of the screen's list hold views with that id too. NaviCostModelTest has a private own(Fragment, int) that does the same search but returns the first match and throws an AssertionError when nothing matches. The new route options test needs the same lookup for eta_setting_img and route_display_setting. So I'm moving own into NaviRoutes as a package-private static method and deleting the private copy.

The saved-routes loop also behaves a little differently. It clicks every matching child, not just the first, and it does nothing when there's no match. The shared helper clicks only the first child with that id. If the button is missing, the test now fails right away with "no view" instead of later at awaitDialog. I think that's better. Once the loop is gone, the ViewGroup import isn't used in either test file, so I'll remove it. The existing assertions still cover the rest, and the confirm dialog still has to appear.